Sign-in builds its login request body in two places, the user manager and the sign-in dialog, and each encodes the email/username its own way with different error handling. The manager even falls back to sending the raw email. Both paths should encode the username the same way, with no raw fallback, so logins with characters like "+" or "&" behave consistently.

Right now `getLoginRequest` in `UserManager` calls `URLEncoder.encode(email, "UTF-8")` inside a try/catch. On `UnsupportedEncodingException` it quietly uses the unencoded email. `SignInView` has its own `formEncode` helper that throws `IllegalStateException` instead. UTF-8 is always available, so both catch blocks are dead weight. The manager's fallback is also the wrong kind of failure: if it ever ran, an email containing "+" or "&" would corrupt the form body. I'd rather have one encoder with no checked exception and no fallback. `Uri.encode` always uses UTF-8 and throws nothing, so I'm switching both call sites to it. That lets me drop the `URLEncoder` and `UnsupportedEncodingException` imports and delete `formEncode`.

The two encoders are not identical. Uri.encode writes a space as %20 instead of "+". It also leaves "!", "~", "'", "(" and ")" unescaped, where URLEncoder escapes them. The server's form decoding should accept both forms, but that probably needs a check. The log line still records the raw email. A test should feed an address containing "+", "&", "@", a space and a non-ASCII character through both login paths and check that both produce the same encoded username.